In the photo listing fragment's response handler, the parsed service response is held in a local called `obj`, and the error response in one called `errorobj`. These names say nothing about what they hold, so a reader of the loop that fills the ID, title, description and link lists has to look back to learn the type. The wanted outcome is that both locals get descriptive names matching their types, so the handler reads clearly. Behaviour must stay exactly the same: the same parsing, the same status-code check, the same list filling and adapter setup.

When the response is not null, the handler parses it with gson into a Status_Response_Photo_Videos and compares get_status_code() with WebserviceRequestPublicvariables._ServiceSuccesCode. On success it clears the four lists, then for each index of get_zo_Farming_list() it casts the element to Photo_Videos_Response and appends the id, title, description and link. Afterwards it builds a CustomPhotoViewAdapter and sets it on the RecyclerView. On any other status it parses the same string into a Status_error_response and does nothing further with it.

The trouble is naming, not logic. `obj` shows up in the if condition, the loop condition and four times inside the loop body, and in each place the reader has to recall that it is the photo/video status response. `errorobj` is equally vague. I plan to name each local after its type in the same snake-case style the classes use: status_response_photo_videos and status_error_response. Giving them a short camelCase name was another choice, but names that follow the type make the link obvious where the type names are already odd. I considered pulling the list, or each cast element, into a local so the loop gets shorter. That would change the structure and the number of calls, so I am keeping this a pure rename. I am also not touching the unused error object or the behaviour of the ClassCastException cast.

The names are local to this method, so no other code needs to change. I still have to check that no field or parameter in the class already uses either new name, since a local with that name would hide it. The Java naming style is unusual, but it matches the type names, so it is easy to follow.

A test would pin down that behaviour does not change. A success response with several entries should fill all four lists in order and set an adapter. An empty list should add no rows. A non-success code should leave the lists as they were. A null response should be ignored.